The data-binding classes are cluttered with casts that do nothing, such as casting kid names to String before appending them to the "Shop …'s look" title, casting null to Object in setTag calls, and casting 0 to long for the dirty flags. This noise hides the real logic. Drop these casts without changing any title text or binding behaviour.

The shop-the-look binding builds its title from moment.getKidNames(). With exactly one non-empty name it produces "Shop <name>'s look". With exactly two non-empty names it produces "Shop <first> and <second>'s look". Any other case leaves shopTitle null, and that sets noShopTitle. Each append casts the element to String. The list is probably typed as holding strings, which makes the cast redundant. Even if it is raw, StringBuilder.append(Object) calls toString on a String and gives the same text. So dropping the casts cannot change the output.

I am leaving the (CharSequence) casts inside the TextUtils.isEmpty checks alone for now. Those checks guard against null and empty names, so no null ever reaches append. The same cleanup applies to the setTag((Object) null) calls and the (long) 0 assignment in the other binding classes. A test should pin the three outcomes: one name, two names, and a count of zero or three, or an empty name, which gives a null title and noShopTitle true.